The quote job tests have no easy way to pick a booking date and time slot and pass it back to the screen that asked for it. Q15 (pick a date and slot) and Q1 (submit a simple quote with a slot) cannot be written cleanly. The shared test host should let a test take today's first slot and hand the result back. After that result is handed back, the test must still be able to check which screen opens next. Seed records that have no id must be added to the fixture rather than merged into an existing row.

The slot step of the booking-date screen is needed twice: on its own in Q15, and in the middle of Q1, where the submit-quote screen launches it for a result. So I want one shared helper. It opens ChooseBookingDateActivity with an address extra, waits until `timeSlotRecycler` has children, taps the first one, taps `buttonContinue`, and returns the activity's result intent. Q1 can then pass that intent to `returnTo`, and Q15 can check `slotDate`, `slotTime` and `slotId` on it directly.

`returnTo` takes the intent from `nextStartedActivityForResult` and feeds it to `receiveResult`. Robolectric probably also queues the same launch as a plain started activity. If so, when Q1 later checks that `nextStartedActivity` is DashboardActivity, it would get the booking-date intent left over from before. I will have `returnTo` also drain `nextStartedActivity`, so anything a test reads after a result comes back is what the screen launched afterwards. Any existing caller that reads `nextStartedActivity` after `returnTo` expecting the result launch still needs a look.

The seed merge in `startServer` has a matching problem. It pairs an incoming record with the first existing row whose `id` equals its own. When the record has no `id`, both sides are null, so it matches and overwrites the first id-less row instead of being appended. I will match only when the incoming record has an `id`. Records with an `id` still merge into their matching row as before.

Tests should pin down that the slot date is today, the time is not empty, the id is positive, and Q1 ends on the dashboard with the booking marked submitted.